The certification-by-name screen fires its network requests (first fetching the request key, then submitting the certification with it) on a scheduler referenced as `Schedulers.b()`, which is unclear. These requests should explicitly run on the I/O scheduler, consistently with other screens' view models.

In `CertificationNameViewModel`, `repository.getKey()` subscribes and unsubscribes on `Schedulers.b()`, then observes on the Android main thread. Inside the key observer, `submitCertification(...)` is chained using the key in `t.data` and set up the same way. The name `b()` gives no hint which thread pool it means. These are blocking network calls, so the intent is plainly RxJava's I/O scheduler, and `Schedulers.io()` says that directly. Keeping `observeOn(AndroidSchedulers.mainThread())` matters because the observers update `certificationResult` LiveData.

I switch both `subscribeOn` and `unsubscribeOn` to `Schedulers.io()` for both calls. I leave the observers, the ordering of key then submit, and the error handling alone. Other view models use the same pattern and need the same switch. A test should check that both requests subscribe off the main thread and that results arrive on the main thread.